The repeat and shuffle controls in the audio player ignore what the user last chose. Each tap on the repeat indicator acts as if repeat were off, so it never cycles past the first step. The playlist mode also always reads as sequential. Both settings should follow the user's saved choice so the controls cycle properly and the mode survives across sessions.

Right now the repeat-box click handler hard-codes a local RepeatMode of OFF before switching on it. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the later cases are never reached. getPlaylistMode has the same problem: it starts from SEQUENTIAL, so its `mode == null` fallback to playlist.getPlaylistMode() can never run. The fix is to read the current value from the activity's SharedPreferences file ("com.mivorio.dev315366.app303239.AudioActivity") under PREF_REPEAT_MODE and PREF_PLAYLIST_MODE. I am assuming setRepeatMode and setPlaylistMode write to that same file and keys; that still needs a check.

For repeat I default to RepeatMode.OFF.name(), which keeps the first-tap behaviour. For playlist mode I default to null on purpose, so the existing fallback to the playlist's own mode finally does something. valueOf throws on an unknown stored string, which could matter if enum names ever change. A test should confirm that taps cycle through every repeat state, and that with no saved playlist mode the playlist's mode is used.